The feed component classes are hard to read and maintain because they use opaque type and method names. Components extend KBV, layout is built in A0V(KBW), initial state is set up in A0h, state is copied in A0x, the container comes from A1J, and statefulness is reported by A16. The task is to use the readable Litho names instead: Component, ComponentContext, StateContainer, onCreateLayout, onCreateInitialState, copyState, getStateContainer and isStateful. Behaviour must stay exactly as it is. This matters because anyone touching these classes first has to work out what each cryptic override means.

Today ChannelFeedCallToActionComponent extends KBV and overrides A0V(KBW) to build its layout. When an attachment trail exists and its node passes AttachmentChecker.isSupported, it builds a VideoAdsCallToActionComponent and copies A08 from the scope component (c.A04) into the child's A09. It sets up the preview fetcher state in A0h, copies iabPreviewImageFetcher from the previous container in A0x, returns stateContainer from A1J, and reports itself as stateful through A16. The logic is fine. The names just hide what each method is for.

I want to rename the types and lifecycle methods to their Litho meanings: KBV becomes Component, KBW becomes ComponentContext, and G08 becomes StateContainer. The overrides become onCreateLayout, onCreateInitialState, copyState, getStateContainer and isStateful. In the sibling classes _2EY becomes EventHandler, AjR becomes dispatchOnEvent, A1H becomes makeShallowCopy, and _1ZD becomes StateUpdate. I could add readable wrapper methods that delegate to the old ones, but that leaves two names for one thing. Renaming in place keeps a single vocabulary.

I am deliberately leaving the field names A04, A08 and A09 and helpers like KBX.A0N and A1F alone. Renaming them is a separate, wider step, and keeping them reduces the risk here. One thing I must check is that the renamed methods still override the base class, or Litho would silently stop calling them. FeedTextComponent uses @Override, so it fails to compile on any mismatch. This file and SwitchComponent carry no such annotation, so I need to confirm their signatures match the renamed Component methods exactly. I also need to check that every other file extending KBV or calling these methods moves to the new names, because a partial rename will not compile.

For tests, the key point is behaviour parity. The layout should still return null when there is no trail or the attachment is unsupported. The inner component should still get the trail rather than the original story props. copyState should still carry iabPreviewImageFetcher across a state update, and isStateful should still return true.